View-binding and view helpers are split across several homes. There is a bindView in app.util, KeyboardUtils.bindView, and app.core.android.ui.util.bindView, and the keyboard and visibility helpers are scattered in the same way. The UI classes should all use one consistent, single lookup helper so the code is easier to read and maintain.

LoadingFragment2 currently gets its ContentLoadingProgressBar through a `bindView(R.id.progress_bar)` delegate imported from app.util. The same pattern exists in other places under different names. LoadingView and BottomSheetMapLayout go through KeyboardUtils.bindView, and SearchFragment imports bindView from app.core.android.ui.util. Having one operation under several names and in several places is the real problem. So I'm standardising on a single `findView` delegate in app.util. Its behaviour is meant to stay the same: a lazy lookup on first access, which in a fragment happens after onCreateView inflates fragment_loading.

For this fragment the work is only the import and the delegate name. onCreateView and the view id stay as they are. The wider sweep moves the KeyboardUtils show/hide/alignWithSearchButton calls to extension functions, and those callers have to be updated in the same change. I still need to confirm that no other file uses the old bindView once it's retired. A test should check that progressBar resolves after the view is created, and that the fragment's lifecycle behaviour is unchanged.